Tapping the album button on the RoadLens home screen opens the album right away, even when the phone is on the camera's Wi-Fi and no device is connected yet. When the phone is on the road device's Wi-Fi, the album should open only once a device is available. Off that Wi-Fi, it should open immediately as it does now.

Right now the album button's click handler calls functionClick("3") and then goes straight to startVerticalActivity with the rl_album title, TYPE_FRAGMENT_ALBUM and getCarUnit(). It never checks whether a device is attached. So on the device's Wi-Fi the album fragment can open before there is a device to read from. I want to wrap the launch in a Runnable. When isRoadWifi(getActivity()) is true, I pass it to withDevice so it runs only once a device is present. Otherwise I run it directly. That way the off-Wi-Fi path keeps its current behaviour instead of every tap being gated.

withDevice and isRoadWifi probably need to exist or be widened elsewhere, and I still need to check what withDevice does when no device ever appears. I should also check whether getActivity() can be null by the time the deferred run fires. Tests should pin down two cases. On road Wi-Fi with no device, the album must not launch until a device appears. Off road Wi-Fi, it must launch immediately, and functionClick("3") must fire in both cases.